The helper that returns an input field's trimmed text is named `g.l`, which says nothing about what it does, and it is called from many screens: login, search, order, password. Readers must look it up each time. It should be renamed to something self-describing across the codebase, with no change in behaviour.

In the login click listener, both the account and password fields are read through `g.l(...)` before the tab check. The other call sites use it the same way: the forget-password and change-password flows, card pay code confirm, order screens, search views, and the QR code entry screen. Each passes in a field and gets back its trimmed text. The name `l` on a class called `g` in `android.support.v4.media.session` is unclear. Short of looking the helper up, comparing it with the nearby `getText().toString().trim()` calls is the only way to tell what it does. I'll rename the class to `UiHelpers` and the method to `trimmedText`. That keeps it in its current package, so call sites that use the fully qualified name only need their reference updated.

Moving it to a more fitting package would be cleaner, but it would touch more imports than a plain rename. Every reference has to be updated together, both the imports and the fully qualified calls, or the build breaks. Some callers may be in files I haven't opened yet, so I'll search the project for any remaining `g.l` uses. Behaviour must stay identical. A test should check that `trimmedText` returns the trimmed string, and an empty string for blank input.